The JSON parsing helpers are hard to read because their local variable names say the wrong thing. Almost every builder calls its result `alert` or `alerts`, whether it is building a lesson, puzzle, card, presentation, worksheet, video, item or question. The two response readers use a misspelled `feeback` and a `jsonPerson` object that has nothing to do with people. The card game adapter likewise calls its cards `keywords`. I want each name to match what it holds, so the code can be read and reviewed safely. Parsing results, defaults and failure behaviour must stay exactly as they are.

Each builder in JsonTools follows one pattern. It creates an empty model object, fills it field by field from a JSONObject inside a try block, sets it to null in the catch, and returns it from a finally block under @SuppressWarnings("finally"). The logic is fine, but the local names look copied from some alert-parsing code. An ETGLesson, an ETGWorksheet and a List<ETGPuzzleQuestion> are all called `alert` or `alerts`. getVideoHelp and getLoginInfo hold their result in `feeback` and read from a nested object called `jsonPerson`. A reader has to check the declared type every time to know what is being built. Code like lessonFromJSONObject, which builds a card, a puzzle and a video through helpers that each return their own `alert`, is confusing for no reason.

The fix is a purely local rename in every method. Each single object is named after its type (`lesson`, `puzzle`, `card`, `presentation`, `worksheet`, `video`, `item`, `question`, `account`). Each list takes the plural (`items`, `questions`). The loop element in the array helpers becomes the singular. The two response readers get `feedback` with the spelling fixed, and `jsonFeedback` for the nested object taken out under `key`. I am deliberately not extracting a shared generic helper or reworking the try/finally-return pattern, even though the repetition invites it. That would change control flow and exception behaviour, and this task is only about readability. A rename that changes no behaviour is easy to review line by line.

Java shadowing is the main thing to check. Every new name is a method-local variable, and none clashes with a parameter. The parameters stay `jsonObject`, `jsonArray`, `key` and `jsonString`. A local called `worksheet` next to the `setWorksheet` call, or `video` inside videoFromJSONObject, is legal because methods and variables live in separate namespaces. In itemsFromJSONArray and the two question-array helpers, the singular element is declared inside the loop and the plural list outside it, so they never collide. The JSON key strings such as "lesson_id", "retCode", "items" and "questions" are data, not names, and they stay exactly as they are. So do the setters and the public fields like retCode and itsAccount.

The comments already in these methods still hold after the rename. Take the note that an absent or JSON-null retCode becomes 1 because isNull covers both cases. Take also the note that getInt turns "12" into 12 but throws on "abc", which nulls the whole puzzle. I leave them untouched apart from the variable they sit beside.

The card game activity has the same problem in its CardQuestionAdapter, where the backing list is `keywords` and each bound CardItem is `keyword`. I rename those to `cardItems` and `cardItem`. I also update the ViewHolder comment about the click handler reading is_answer, and the comment about the listener capturing this position's card, so they stay accurate. No public method names or signatures change in either file, so callers such as RPCTool's account parsing need no edits. A quick search for other uses of these locals is still worth doing before building.

Tests should check that behaviour is unchanged, not the names. getVideoHelp should turn a missing or null retCode into 1, missing string fields into "", and a missing key into a null result. puzzleFromJSONObject should accept a numeric-string id and return null for a non-numeric one. lessonFromJSONObject should build nested card, puzzle, presentation, worksheet and video objects and leave absent sections null. The array helpers should keep element order. If those pass before and after, the rename is safe.